When a Customer is cloned with cloneBind, the copy keeps only sexStr beyond what the parent class copies. Keyword, country code, cards, contryId, contryCode and the consume figures all come back at their defaults. A cloned customer should carry all of its own data.

Right now Customer.doClone calls super.doClone and then copies sexStr only. The comment says outright that the other fields keep their defaults. cloneBind creates a new Customer and runs doClone on it, so anything that relies on a clone loses keyword, consumeAmount, consumeNum, lastConsumeTime, countryCode, cards, contryId and contryCode. I'll assign each of those fields in doClone after the super call and update the comment on cloneBind. A reflective or serialization-based copy would be possible, but every other layer here copies field by field in doClone, so I'll keep to that pattern.

cards is a list. I'm assigning the reference, so the clone and the original share one list instead of each getting a copy. That shallow behaviour should be stated, not hidden. The same gap seems to exist in a second Customer class and in BaseShopImg and BaseKindMenuStyle, which probably need matching fixes. A test should set every field, clone, and assert each value comes back, with assertSame for cards.